Audio playback has several resource problems. When a clip isn't cached yet, playback waits on a download and then plays. If another clip is requested before that download finishes, the old wait keeps running, and the stale clip can start playing over the new one. The direct download path leaves the HTTP response and the output file stream open if an exception happens while writing. When MediaPlayer setup fails, the player isn't released, the current URL stays set, and the listener never hears an error or finish. Callers stay stuck waiting. All of these need fixing so playback state stays consistent.

The play entry point calls the previous listener's onFinish and swaps in the new listener. On a cache miss it asks RoleAnimationManager to download the URL and launches a fresh CoroutineScope(Dispatchers.Main) coroutine that collects DownloadFileManager.getDownloadInfoFlow(url) and plays when the download completes. Nothing keeps a handle to that coroutine. A second play request therefore can't stop the first collector, and a late completion can start the wrong clip. I'll hold the launched Job in a field, cancel any existing one right after the listener swap in each play call, and then reassign it. This is simpler than checking the URL inside the collector, and cancelling also stops the collection itself. I'm leaving the underlying download queued, since the cache can still use it.

In the synchronous download helper, the Response is never closed. FileOutputStream, the BufferedInputStream and the body stream are closed by hand only on the happy path, so an IOException partway through leaks them. I'll wrap the response in use and the output stream in use. The explicit close calls can stay, because closing twice does no harm. The 0L fallback for unsuccessful or empty responses stays the same, and getDuration still runs after the file is written.

The player setup already sits in a runCatching and assigns mediaPlayer only after every step succeeds. On failure, though, nothing cleans up. I'll add onFailure that releases the player when it isn't the stored mediaPlayer, resets currentUrl to empty, and calls onError and then onFinish on the listener. A test should check three things. A second play before the first download completes never plays the first URL. A failing setDataSource triggers both callbacks and clears currentUrl. An exception during the stream copy still closes the response.